Applying a watermark to a scanned PDF does not do what it should. The step that builds the watermarked pages is only set up and never actually carried out, so a failed export is never reported as a failure. The rest of the code is also hard to follow: it relies on unclear names for the page size, page rectangle, background colour, base view model class and bitmap saving. Applying a watermark should really produce the watermarked pages, return false when that fails, and read as plainly as the merge and image-to-PDF code.

Today `applyWatermark` takes an A4 page from an unclearly named constant and builds a rectangle of that size with a transparent background. It renders the `WatermarkView` into a bitmap scaled to fit the view while keeping the page's aspect ratio, and saves it as a PNG through `SaveBitmapContinuation`. It then builds a `PdfExportJob` that gives every page the same image through `ImageFactory.createImage`. The problem is that the job is only constructed. Its result is the job object itself, which is never null, so `?: return false` can never fire and `folderFiles` holds a job, not the export result. The export never runs, and its failure cannot reach the caller.

The fix is to run the job inside the IO context and use its result. The job's run method probably returns null on failure, which lets the existing elvis fall back to returning false, but I need to check its exact return type against how `folderFiles` is used further down. While I'm here, I'll replace the unclear identifiers with the iText API they correspond to: `PageSize.A4`, `Rectangle(width, height)`, `backgroundColor = BaseColor(0,0,0,0)`, and `width`/`height`. The merge task and the images-to-PDF converter are being moved to the same names, so the three stay consistent. The base class becomes `androidx.lifecycle.ViewModel`. For saving the bitmap I'll use `PdfFileCache.saveBitmapSuspend(bitmap, format, file)`, the helper the signature code now calls, rather than keeping a separate continuation wrapper. Its argument order differs from the old call (bitmap, format, file instead of file, bitmap, format), so I have to be careful there.

There are edge cases. If saving the PNG fails, `imagePath` becomes null. That null is still passed to `ImageFactory.createImage` in the lambda given to `PdfExportJob`, so I should check how that factory handles a null path, because the job now really runs and would hit it. The page-size logic itself is unchanged: the scale is still the minimum of the two ratios. Other callers of `PdfExportJob` probably have the same missing run call and still need a look.

A test should check that applying a watermark to a small PDF entity produces watermarked output and returns true. It should also check that the method returns false when the export job fails, and that the saved PNG exists at the expected path under the entity's directory.